Tests cannot exercise module methods whose promise settles only after the test acts, such as the save-file flow where a document picker opens and the result comes back later. The existing test helper blocks and polls the main looper for up to 60 seconds waiting for the promise. A test therefore cannot inspect the picker intent or deliver a result in between. Tests need a way to start a call, interact with the activity, and then check how the promise settled.

Right now `call` in KvatExample finds the @ReactMethod by name and builds string arguments. It passes a Promise that completes a local CompletableFuture and invokes the method. It then idles the main looper and sleeps in a loop until the future is done or 60 seconds pass, and returns `getNow("pending")`. Methods without a promise idle once and return "done". A missing method returns "reject bridge no method" plus the name. Because everything happens inside one blocking call, a test of saveFile would wait out the full timeout while the picker sits unanswered.

I want to split this into two steps. `invoke` does the lookup and invocation and returns the future immediately. A no-promise method completes it with "done", and a missing method completes it with the reject string. `call` becomes `invoke` followed by the same polling loop, so existing callers keep their behaviour.

One difference is that no-promise methods now go through the loop. The future is already done, so the loop exits at once and the final idle still runs, which matches the old single idle. The new FilesTest uses `invoke` for saveFile. It checks that the next started activity is ACTION_CREATE_DOCUMENT with the file name as EXTRA_TITLE, then registers an output stream and sends RESULT_OK. It expects "resolve true" and identical bytes. It also expects "resolve false" on RESULT_CANCELED. Those assertions use `getNow`, so the promise has to settle synchronously when the result is received.